The response mappers name the parameter of their overridden `apply` as `it`. That reads like a lambda's implicit parameter even though it is an explicit, named one, which makes these small functions confusing to read. Rename it to something descriptive in every mapper, with no change in behaviour.

FemaleTaskMapper's `apply` takes a `ResultBean<FemaleTaskBean>` called `it`. When `isSuccess` is false it throws a `ServerException` built from `code`, `msg` and the bean itself. Otherwise it returns `data`, or a default `FemaleTaskBean()` if `data` is null. Naming an explicit override parameter `it` invites the reader to look for a lambda that isn't there. It is also probably what drives IDE or lint complaints about the name. I'm renaming it to `result` because it is a `ResultBean`, and the sibling mappers (SuccessMapper, UserMapper, VipCenterMapper, CheckAvatarMapper and others) get the same rename so the whole family stays consistent.

This is purely a rename. The failure check, the exception arguments and the null fallback all stay identical. Kotlin calls don't use this parameter name, and neither does RxJava's Function interface, so callers should be unaffected. I'd still look for any named-argument use of `apply` to be sure. Existing tests should pass unchanged. At most, a test could pin down that a failed bean throws ServerException and that a successful bean with null data yields a default FemaleTaskBean.